The client dialog builds its database lookups by passing bare numbers to SelectionCriteria.addCondition as the comparison operator and as the link between conditions: 1, 2 and 9 here, and 3 elsewhere. Nobody can tell from reading whether a condition means "equals", "not equals" or "greater than", and it is easy to slip up when editing. I want every such call in this dialog, and in the other screens that build criteria the same way, to say what it means by name. Every query must return exactly the same rows as it does today.

Four places in this class build a SelectionCriteria. Three of them load the existing clients of a customer for client types 1, 3 and 2, which decide whether the matching option can still be offered. The fourth filters the insurance company combo on CustomerRole. Each addCondition call passes a field name, an operator code, a value and a join code. Today the operator is 1 or 2 and the join is always 9. The surrounding comments explain some intent, but none says that the client's own ID is excluded, and the call itself only says "2". The readability problem comes from those opaque literals. Nothing is broken at runtime.

I will spell the codes out using the named operator and join constants on SelectionCriteria: EQUAL for 1, NOEQUAL for 2 and AND for 9, plus GREATER for 3 in the files that use it. Before I switch anything, I need to confirm that these constants exist and carry exactly those values. The whole point is that the generated query does not change. I could declare local constants in each class or add a small helper that wraps addCondition, but either would scatter the same knowledge across every caller. The codes belong to SelectionCriteria, so the names should live there and callers should refer to them.

The main trap is telling operator positions apart from value positions. The clientType conditions pass 1, 3 and 2 as values, the client type codes being looked up, and those must stay as they are. Only the second and fourth arguments change. The same care applies in the other screens. The BatchTable status filter compares against the value 4, and the label screen compares packageType against 5. Those are data, not operators. The departmentroom_id condition keeps its ternary that falls back to -1 when the client has no room, and the CustomerRole condition keeps its null value. Only the argument around each of them changes. The client_ID condition still uses not-equal, so the client being edited stays excluded from its own availability check.

Because the same bare-number pattern appears in the batch table, the label generation presentation and dialog, the delivery note remark table and the sort method combo, I will apply the same substitution there in one sweep. This keeps the codebase consistent. In BatchTable the comment says the criteria built in two places must match so both loads return the same rows, so both copies must get identical treatment. One comment describes the operators as "numeric operator codes"; it is probably worth a look afterwards so it does not contradict the new call style.

There are no new branches and no control flow changes. The error handling around each lookup also stays the same: on failure the collection stays empty and the option is treated as available.

For testing, the useful check is that the SelectionCriteria each call site builds has the same field, operator code, value and join code as before. One way is to compare its internal condition list or the query string it renders against the previous literals. A test should also pin the constant values themselves (equal is 1, not-equal is 2, greater is 3, and is 9), so that a later change to those definitions fails loudly. Beyond that, opening the client dialog for a customer with existing clients of each type and confirming that the same options are offered gives reasonable end-to-end confidence.